In PrantoTwentyActivity, three fields have names that say nothing about what they hold. Two are lists, itemList and historyList, and the third is a string called labelText that actually holds the date pattern for each row's start time. This makes the screen hard to follow and to test. The fields should be named for what they contain, with behaviour left unchanged.

The activity keeps two lists of row maps, itemList and historyList. historyList is the one given to ItemListAdapter3, so it supplies the rows the list view shows. The test calls these the joined list and the match rows. A comment already says the string labelText is the date pattern of the rows' start time, but the name says otherwise. I'm renaming them joinedList, matchList and datePattern. This matches the renaming going on in the sibling activities, where fields like dbRef and bufferMap2 become usedCodesRef and usedCodes.

These fields have package-level access, so other classes probably use them directly. That likely includes the submit listener, the close listener, the list refresher and the response handlers. I need to search the whole project for every use of the old names and update each one, or the build breaks. The test's assertion on itemList.size() has to switch to joinedList. The test should still confirm that one joined entry and two adapter rows appear, with "m2" in the second row, which shows that behaviour is unchanged.